In the report list, when a group's date cannot be parsed, its row keeps the month and day of whatever group was bound to that recycled view earlier. This shows a wrong date next to the reports. Such a row should show no date at all.

In ReportListAdapter the header of each date group fills tvMonth and tvDay from dateGrid.getDate(). It parses that value with DateUtil.dateFormat2Format, using "yyyyMMdd" and then "MM" or "dd". If a ParseException occurs, the catch block only prints the stack trace. The views are recycled by the list, so they still hold the text of the previous group. A bad date therefore looks like a real one, belonging to some other group.

The smallest fix is to clear both text views in the catch block. I prefer this to showing some fallback date, which would also be false. I also prefer it to hiding the views, which would need matching setVisibility calls on the good path. One edge case: if the month text is set and the day parse then fails, clearing both still leaves a consistent empty header. A test should bind a valid group and then a group with an unparseable date to the same holder, and check that both fields end up empty.